The Robolectric tests each hand-roll the same bounded wait: a loop that idles the main looper every 20 ms until some condition holds or a deadline passes. UpdateTest has two copies of it, and the other test classes repeat it with small variations. The copies are noisy and easy to get subtly wrong. Each test should instead state just what it waits for and how long, using one shared wait that behaves the same everywhere.

In update(), UpdateTest waits up to 30000 ms for ShadowAlertDialog.getLatestAlertDialog() to become non-null. It waits up to 30000 ms again until UpdateDownloader.downloading is false and notification 90000 is gone. Both waits are for-loops that call shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) with the negated condition spelled out inline. The same shape appears in FeedbackTest, SortModeSelectionTest, RoutePlannerTest, LongPressMapTest, SettingsTest and in MainConsoleTest's private awaitDialog. I want a single AppStart.idleUntil(condition, millis). It keeps idling the main looper until the condition is true or time runs out, and it returns whether the condition held, so callers can assertTrue or assertFalse on it. I considered promoting awaitDialog instead, but it only covers dialogs, and these waits cover notifications, rows, intents and flags.

With idleUntil the condition is written positively, so I have to invert each one with care. The download wait becomes "not downloading and notification 90000 is null". The final explicit idle() after it stays, to drain remaining work, so the Looper import is still needed. The unused PackageManager import can go. The tests should still pin down the dialog title "发现新版本", the message "修复若干问题" and the download notification's layout. How idleUntil itself orders checking and idling still needs a look, so that a condition that is already true returns at once.